In the GameIconItem composable, the localized label is held in a one-letter variable `t`, which makes the code harder to read. Give it a descriptive name so its purpose is clear at each place it is used. Behavior must not change.

GameIconItem picks a localized label with `isCurrentUiLocaleChinese()`: `subItem.title` for Chinese and `subItem.titleEn` otherwise. It stores the result in `t`. That value is used twice, as the image's `contentDescription` (falling back to "icon" when null) and as the `Text` content. The neighbouring `iconUrl` already has a descriptive name, so `t` is the odd one out. Renaming it to `title` matches that style and says what the value is.

The rename is local to the function body. It has no effect on the composable's signature, its parameters, or its callers. I only need to update the two places that read it: the `contentDescription` expression with its null fallback, and the `text` argument. The locale branch, the "icon" fallback, and the single-line text settings stay as they are. A test could check that the Chinese and English locales still show the matching title and content description, though a pure rename doesn't really need a new test.